Address and sign-up code still reads feature flags from the old AppConfig object, through forms such as AppConfig.ConfigSource. These reads should come from R2dConfig.INSTANCE instead, so that one configuration source governs the town picker and county label behaviour.

In AddressViewHolder, updateSelectedCity and updateSelectedProvince check AppConfig.ConfigSource.isAddressTownPickerEnabled and AppConfig.ConfigSource.isCountyLabelEnabled. Only when the flag is on do they look up the city or province through AddressFormatter.findCity or findProvince, treating null as an empty string, and store the result on MfRAMService. Related code such as AddressEntryWidget, StringUtils, AddressLookup and SignUpFragment is moving to R2dConfig.INSTANCE in the same effort. If this holder keeps reading AppConfig, it could disagree with the widget's isCityLookupEnabled and isProvinceEnabled, which are also moving to R2dConfig.INSTANCE.

I keep the lookup and store logic as it is and change only where the flag comes from. I use the INSTANCE accessor, since that is the form the other call sites take, rather than some shortcut through a nested object. The import in this file probably needs updating as well, which I still have to check. A test should set each R2dConfig flag on and off and confirm that MfRAMService's selectedCity or selectedProvince changes only when the flag is on, including when the input is null.